The property analysis fragment no longer builds against the current shared code. The wealth API, the saved-preferences helper, the fund wrapper view and the HTTP callback have all changed shape, and this screen still uses their old names and hooks. We need it to compile and behave as before. Origin 1 must still follow the saved rate type. The chart must wait until the wrapper view is ready. An empty chart response must still show the no-data state, and a null result must not crash the screen. This matters because the asset analysis chart is part of the wealth area.

The fragment reads the saved rate type through SharedPrefsManager.getRateType. It passes the target name with setMTargetName, then calls load(), and gates the request on isDataReady(). It relies on an emptyAction in HttpCallBack to show setNoDataEmpty. The repository is declared with an explicit AssetApi type. The shared pieces now expose the saved index as getIncomeIndex, and the wrapper view has an mTargetName property and a hasCurrent flag. The callback takes no empty hook here, and the wealth API type now lives elsewhere. So the cheapest fix is to let the repository type be inferred from ApiClient.getWealthApi() rather than chase the new import. I drop the separate load() call because assigning mTargetName probably starts the load in the view itself. That needs a look before relying on it.

Without emptyAction, the empty case has to move into the success lambda. That is an improvement. Today the handler does data?.totalAssetAmountInfo!!, so a response whose data or totalAssetAmountInfo is null would throw. I'll check for null first, call setNoDataEmpty, and return early. In that path dataLoaded stays false and nothing is written to accountInfoCache, so a later visit retries instead of drawing a stale or null entry. The cache key stays "$dateInterType$dateInter", taken when the response arrives.

Other screens are getting the same renames, so I keep to names those already use and don't invent local adapters. A test should cover several cases. A null data or null totalAssetAmountInfo response shows the no-data state, leaves dataLoaded false and adds no cache entry. A populated response caches and calls setNewLineData with the current rateType. getLineChart makes no request while hasCurrent is false. With origin 1, a changed saved index updates rateType and the wrapper view.